Every caller of the test launcher's list-filling helper repeats the same setup before it can fill a widget's list. The widget test and the hand-run host example each build the bind intent with the widget id, start WidgetListService through Robolectric, ask it for a factory and pass that factory in. A launcher only knows which widget it is filling, so the helper should take the list and the widget id and do the rest itself. Callers should also stop holding the factory just to get row ids. The helpers' doc comments should be shorter, too.

Today Launcher.fillList takes a ListView and a RemoteViewsFactory. It calls onCreate and onDataSetChanged on the factory and sets a private ListAdapter on the list. That adapter flags each row's RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD before applying it, so a tap on a row reaches the list's template. The flaw is in what callers must supply. WidgetsTest and WidgetHostExample both build an Intent for WidgetListService with EXTRA_APPWIDGET_ID, call Robolectric.setupService, and pass the result of onGetViewFactory. The factory is the service's business, not the caller's. A real launcher is only told the widget id and binds to the service itself.

So I'll change fillList to take the ListView and an int widgetId. Inside, it builds the bind intent from the list's own context, sets up WidgetListService, gets the factory and fills the list as before. I could keep both signatures, but nobody would need the factory one. Keeping both would also let the two copies of the bind code drift apart. Since the factory now lives only inside fillList, the named ListAdapter class no longer needs its own fields and constructor. I'll write it as an anonymous BaseAdapter that captures the factory. Its behaviour stays the same: count, stable ids and item ids come from the factory, getItem returns null, and each row is flagged as a collection child before it is applied.

One thing to watch: WidgetsTest currently calls list.performItemClick with factory.getItemId(1). Once the test no longer holds the factory, it should use list.getItemIdAtPosition(1) instead. That goes through the adapter's getItemId, which asks the factory, so the id passed in doesn't change. The assertions on the started activity should still hold: the VIEW action and the note URI. I should also check that the list's context is the right one for building the intent. In the tests, the list comes from the host's getViewFor on the application, so it probably is.

Launcher.layout is used beyond widgets now. The host example draws the configuration screen at a fixed height, so the helper also lays out screens. I'll rename its parameter from widget to view and widen the doc comment to cover both cases. openConfiguration's comment can be tightened without changing its meaning: no extra when widgetId is null, and the screen gets the launcher's widget service because Robolectric keeps one per context.

The other files shed now-unused imports of Robolectric, RemoteViews and RemoteViewsService, and their bind code. I should look through the rest of the project for any other caller of fillList with the old signature. For tests, the existing widget list test is the right check. It fills via the id, lays the widget out at 900 by 700, and expects two children. Then it clicks the second row and expects the note's VIEW intent. That proves the service binding and the collection-child flag still work together through the new entry point.